The activity-result callbacks across the app compare result codes against bare integers: -1 for success, and a scattered set of numbers like 107, 108, 112 that activities send back to each other. These are easy to mistype and hard to keep consistent between the screen that sets a code and the screen that reads it. Each check should say what it means, and sender and receiver should share one definition.

In ReportAndSuggestionActivity the album launcher accepts a picked photo only when getData() is non-null and getResultCode() equals -1. That is Android's RESULT_OK, but nothing says so. Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope, and I can write the constant without an import. The fragments need Activity.RESULT_OK explicitly. PersonCenterMenuFragment currently reaches the constant through getActivity(). I'll switch it to the static form, because that call is a static access through an instance that may be null. The check on getData(), the path lookup and the behaviour stay the same.

The custom codes get named constants in MessageKey, such as the edit-document update and cancel codes, the play-document codes and the crop codes. Every setResult and every comparison has to change together. I still need to check that each constant keeps its old value, so that screens not yet converted keep matching.